A few local names in the API helper are unclear and make the code harder to read. The cookie-parsing loop calls its array of split pairs `x`. The two "tip of the day" timers pick a random index with `nextInt(motivationals.length - 0) + 0` and store it in `i1`. The background task's parameter is called `arg0`. The slideshow code in the main activity also has a poorly named radio-button local, `old2`. These should read clearly. Behaviour must not change, including which tips can be shown and how cookies are parsed.

This is a rename-only cleanup, so I need to keep every behaviour exactly as it is. In the cookie parser, the string is split on ";" and each piece is split on "=". A piece is kept only when it gives exactly two parts, and the key is trimmed while the value is not. Renaming `x` to `pairs` touches the array declaration, the loop bound and the per-iteration split, and nothing else.

For the tips, `r.nextInt(motivationals.length - 0) + 0` is the same as `r.nextInt(motivationals.length)`. Subtracting and adding zero does nothing, so the range stays [0, motivationals.length), which matches the existing comment. I could leave the odd expression and only rename `i1`, but the `- 0` and `+ 0` suggest an offset that isn't there, so I'm simplifying it. The same expression appears in two runnables, one for `loadingDialog` and one guarded by `must_show_dialog`, and both take the same rename to `tipIndex`. An empty array throws in `nextInt` both before and after the change, so that edge case is unchanged.

In `doInBackground`, renaming `arg0` to `urls` matches how it is used: only the first element is passed as the URL to `getFromWebService`. This is an override, and Java doesn't tie overrides to parameter names, so it's fine. In the activity's slideshow handler, `old2` is really the button being checked, so I'm naming it `current`. There is nothing new to test. The existing behaviour is what should be pinned, for example a cookie parse of "a=1; b=2" giving keys "a" and "b", and the tip index always staying in range.